The page classes' `buildRef` methods cast every `attr[...]` element to `Attr`, and sometimes to `AttrRef`, before each `setExpr`, `setObserver` or `setRestriction` call. They also do it when an element goes into `VariableAttr`, `ActionAssign` or an observer array. This noise runs through hundreds of lines and hides what each page actually wires up. Now that the elements are already typed as attributes, the casts add nothing. I want the page code to use `attr[n]` directly everywhere, with no change in behaviour. The pages should read cleanly and be easier to review and compare.

Today each page's `buildRef` first calls `super.buildRef()` if needed and then `buildRef()` on each sub-node. After that it configures a long run of attributes. Every line looks like `((Attr) attr[873]).setExpr(6)` or `((Attr) attr[877]).setObserver(new AttrRef[] { (Attr) attr[379], (Attr) attr[378] })`. The restriction blocks repeat the cast inside `new VariableAttr((Attr) attr[879])` and in the target of `ActionAssign`. Some lines already leave it out, for example `setObserver(attr[11])`, and one of the other pages casts to `(AttrRef)` instead. So the code is inconsistent as well as noisy.

The casts only make sense if the static element type of `attr` is wider than `Attr`. Dropping them requires the array to be typed so that `attr[n]` can receive `setExpr`, `setObserver`, `setRestriction` and `setDecimals` directly. It must also be accepted where an `AttrRef` or an `Attr` argument is expected. The uncast `setObserver(attr[11])` and `new VariableAttr(attr[1033])` in another page suggest this already holds. Still, the declaration of `attr` in the `Page` base class, or wherever it lives, needs a look to confirm its element type before I rely on it across every page.

I could keep the casts and just make them consistent. That still leaves the clutter, and it keeps casts the compiler doesn't need, which hide the real types. The other option is a typed helper for lookups, but that adds a name for no gain. Using the array element directly is the smallest and clearest form. It matches what some lines already do.

The main edge case is overload resolution. If `VariableAttr`, `ActionAssign` or `setObserver` have overloads that take different attribute types, removing a cast could change which one is chosen. If the element type is exactly `Attr`, then `attr[n]` has the same static type as `(Attr) attr[n]`, and resolution is unchanged. Where a page cast to `(AttrRef)` inside an `AttrRef[]` initializer, the array type fixes the target, so there is nothing to choose. A second point is runtime checking. With a wider element type, a wrong object would have failed at the cast. With a correctly typed array, the compiler rules that out, so no check is lost. I'll leave the `((Attr) subNode[0]).setExpr(...)` lines alone, because `subNode` is a different array whose element type I haven't changed.

This is a purely textual edit inside `buildRef`. The attribute indices, the expression values and the order of the observer references all stay exactly as they are. That includes the three-element observer list on `attr[897]` and the `ExprAddInt`/`ExprStringLength` expression on `attr[898]`. The same clean-up applies to the other page classes with this pattern. They come in several formatting styles: one call per line, chained on the next line, or two calls on one line. I'll go through each and make sure none is missed, so the codebase doesn't end up half converted.

For verification, the first bar is that everything compiles, since any element that isn't statically an attribute would fail there. Beyond that, a test should build a page and check the result of `buildRef`. It should confirm that selected attributes carry the same expression and the same observer references in the same order. It should also confirm that restrictions still point at the same attribute in both the condition and the `ActionAssign` target. Then any accidental change of index or overload during the edit would show up.